The Picasso imports in this activity sit in their own block, apart from the rest of the third-party imports and separated by extra blank lines. This breaks the file's import grouping and adds noise when reading or merging. The import section should read as one consistent group, with no change in behaviour.

Right now Picasso and RequestCreator are imported in a standalone group between the butterknife imports and the com.teltavik.reader imports, with blank lines around them. The rest of the file lists its library and project imports in one long run: androidx.fragment.app.FragmentTransaction already sits among the unnamed.* imports. The isolated Picasso block looks like a leftover and does not match that pattern. I will move both imports into the main run, right after FragmentTransaction, and drop one of the blank lines that framed the old block.

I am not re-sorting the whole import section alphabetically, because that would touch many unrelated lines and make the history harder to follow for a purely cosmetic fix. The same two imports are still present, so no usages need to change. No test applies beyond confirming that the file still compiles.